The employee list screen builds its paged fetch callback on `rx.c_2`. That type is unclear, and the sibling screens calling `DecorationApiManager` are being moved to RxJava's `Observer`. This screen should subscribe through `rx.Observer` as well, so it compiles against the API manager's expected callback type and reads clearly.

In `NewManagerEmployeeActivity`, `fetchEmployeesList` is passed an anonymous `c_2<BaseResponse<BaseListResponseData<EmployeerBean>>>`. It overrides `onCompleted`, which clears the `swipyContainer` spinner, and presumably `onError` and `onNext` too. The name `c_2` is unclear. The other screens that use `DecorationApiManager` (the employee fragment, link-man, supplier, account book, book search and book detail screens) are switching to `rx.Observer`, so the manager's methods probably expect `Observer` now. If so, this call site would no longer compile.

The fix is to swap the import and the anonymous class type and keep the generic argument and the overridden bodies as they are. `Observer` declares `onCompleted`, `onError` and `onNext`, so the existing overrides should still match. I still need to check that their signatures line up exactly. Some sibling files also replace `swipyContainer.a()` with `isRefreshing()`. I should check whether this activity calls `a()` anywhere outside the hunk I'm touching. A test should confirm that a page loads and that the refresh spinner stops both when the call completes and when it errors.